On the club statistics screens, some rows have no human-readable label. Matches won, drawn and lost, and yellow and red cards currently show the raw statistic type name, such as MATCHES_WON or YELLOW_CARDS, instead of a proper localized title. These five statistics should show readable, translatable names like the other rows do. Statistics that already have their own title from the statistics service should keep it. The screens should not show internal identifiers to users.

Today the Type enum in the stats models pairs each screen statistic with its source Statistic.Type and a percentage flag, and nothing else. When ClubStatsService builds a ClubStatsStatisticModel, it takes the title from statistic.type.titleStringRes if that is positive. Otherwise it falls back to statistic.type.name, the bare enum constant name. For MATCHES_WON, MATCHES_DRAWN, MATCHES_LOST, YELLOW_CARDS and RED_CARDS that fallback probably fires, which is why those rows read like identifiers.

I want the screen-side Type to carry an optional title for those cases. The alternative is giving the core Statistic.Type titles for those constants, but that enum lives in core, and the titles here are club-stats screen strings from the app module. So I'm adding a @StringRes titleRes parameter that defaults to 0. I'm setting it only on matches_win, matches_draw, matches_loss, yellow_cards and red_cards, using the club_stats_* strings. The KDoc gets updated to match. Keeping the default at 0 means every other entry behaves exactly as before.

In ClubStatsService the order becomes: the service's own title when positive, then type.titleRes when non-zero, then the raw name. The service title always wins, so a later core title would still take precedence. A test should check that a club's stats show "matches won" and the card rows under their new localized titles rather than the constant names. It should also check that a statistic like matches played keeps its existing title.